The image store's accessors for the tabbed header are being renamed across the app so that they follow one scheme: the header strip, the tab on/off states and the left/right arrow on/off states. The command bar still asks for the images under the old names (title bar, tab, selected tab, back, forward and their disabled forms), so it breaks as soon as the store changes. The command bar needs to use the new names while drawing exactly as it does now: same positions, same tab highlighting and the same enabled or disabled arrows for each selected tab.

CommandBar takes its bar width and height from the title bar image. In draw it paints that image at the origin, then lays out the tabs. The first tab starts 6 pixels in, plus the width of the disabled back arrow, plus a 5-pixel gap. Each tab advances by the plain tab width, and the tab whose 1-based counter equals selected gets the selected tab image. Back is disabled when the first tab is selected and forward is disabled on the last; both are disabled in the fallback case. The arrows are centred on the tab row, and the title is centred in the strip above the tabs, anchored at the left or the right edge depending on layout.

The drawing logic itself is fine. The problem is that every image is fetched through accessor names the image store is dropping. The other screens are moving at the same time: SearchCanvas now draws its top strip from getTapHeaderImage and its bottom strip from getFooterImage, and BottomBarScreen draws the strip under the header from getBgImage. CommandBar has to follow the same scheme or it stops compiling.

The mapping is one to one. The title bar image becomes getTapHeaderImage, the plain tab becomes getTapOffImage and the selected tab becomes getTapOnImage. Back enabled and disabled become getLeftOnImage and getLeftOffImage, and forward enabled and disabled become getRightOnImage and getRightOffImage. The main thing to get right is the "on" and "off" direction. "Off" has to stand where "disabled" stood, including the back arrow width used for the baseX offset. Reversing it would flip which arrow looks active at either end of the tab row.

I could add old-name aliases in the image store and leave this class alone. But that keeps two vocabularies alive, and the other screens are being moved over directly, so aliases only postpone the rename. I also considered pulling the tab image into a local to avoid the repeated getTapOffImage calls, and folding the layout ternaries whose branches are identical. Both would mix refactoring into a pure rename. I leave the structure as it is, so the arithmetic and the branch conditions for selected and labels.length stay exactly as they are.

The edge cases are the ones the existing conditions already handle. With a single label and selected equal to 1, none of the first three branches matches. The fallback applies, and both arrows are off. When selected equals labels.length and is greater than 1, only forward is off. The mirrored language-2 layout still picks the same arrow images as the normal one, because both ternary branches name the same accessor. That stays true after the rename. The vertical placement still subtracts half the tab height and half the back image height from barHeight. The text offsets still centre a 33 by 23 box inside the plain tab.

A test should check that a bar built with several labels reports the same barWidth and barHeight as the header image. It should check that only the selected tab is drawn with the on image, and that arrow states match the three selection cases plus the single-label fallback. It should also confirm that the first tab's x offset equals 6 plus the left-off arrow width plus 5. Any call to an old accessor name elsewhere in the project still needs to be searched for. Callers I haven't checked may also rely on the removed names.